World generation crashes when an iron deposit is placed at a column where the height from func_72976_f is 0, because Random.nextInt rejects a bound of 0. Placement should carry on without throwing, so chunks in such areas generate normally.

Right now j11 comes from random.nextInt(Math.abs(world.func_72976_f(i11, k11))). The Math.abs handles a negative height, but a height of exactly 0 becomes a bound of 0. nextInt throws IllegalArgumentException on that, and the exception ends generation of the whole chunk. The comment above the line even says it relies on the height being nonzero. The same pattern sits in the other deposit and geode generators, so I'm applying one consistent fix across them.

I'll clamp the bound with Math.max(1, ...). For nonzero heights nothing changes. A zero height gives a bound of 1 and j11 = 0. After that, the existing Blocks.field_150348_b checks at j11 and j11 + 15 still decide whether anything spawns. I'm choosing the clamp over skipping the placement when the height is 0 because it keeps the random draw sequence the same. I'll reword the comment to describe the new behaviour. A test should give the method a height of 0 and check that it doesn't throw and that it yields j11 = 0.